The start-up tests confirm that the mall's pop-up ad and the splash screen appear, but nothing checks what happens when a user acts on an ad. A tap on the pop-up ad should follow its link: for an app-route link (type 12) that means the seckill list. The splash ad, on a start after the first, should show with its "跳过广告" countdown. A tap on it should open its web link in the in-app web view and then carry on to the main screen. These are the paths that make ads pay off, so a regression there should fail the suite.

Today the launch test waits until an ADialog and a PushMaanbokCouponsDialog are showing and then moves on to the tabs. Nobody taps the ad, so its link handling can break unnoticed. The launch-and-guide test stops at WelcomeGuideActivity. No test starts the app a second time with an ad stored, so neither the splash countdown nor the tap on the splash ad is covered. I want both covered in StartTest, and the class comment should name the ad along with the guide and the version check.

The pop-up ad is the easier part. I can take the ADialog from ShadowDialog's shown dialogs and look up R.id.banner_img. That id belongs to the banner container, though, and the click listener probably sits on the page's image view inside it, not on the container. Clicking the container would do nothing. So I'll write a small recursive helper that walks the view tree and returns the first ImageView that has click listeners. This beats guessing a child index, which depends on how the banner library builds and caches its pages. The mock server's ad is type 12, an app route, so after the click the next started intent should target AtyMaanbokSeckill. The tab checks keep draining nextStarted() and still end with the location permission request and then null. Because the new click consumes its own intent first, it won't throw that final count off.

The splash ad needs setup. On a first run the app shows the guide and stores the ad's link and seconds. The test waits until the AD_LINK preference is non-empty, then sets isFirstRun to false so the next launch takes the normal path. The splash shows the ad only once the image file exists, probably at adimg.png under the public Downloads directory. The test does not rely on the download service finishing in the background. It fetches /img/ad/splash.png from the mock server itself and writes it to that path. WRITE_EXTERNAL_STORAGE has to be granted up front, or the splash will probably treat the file as unavailable.

Timing is the awkward edge. The splash waits 1.5 s for the picture, and a start that finds it not ready skips the ad and goes straight on. A single launch could lose that race, so I'll relaunch up to three times, each time waiting until the ad shows or the activity is finishing. The check for "showing" is that R.id.tv_ads is on screen and its text matches "跳过广告" followed by one digit. That proves the countdown text was actually set, not just that the view was inflated. The check also has to accept a null activity, because it runs before the first launch in the loop.

Once the ad is up, I tap R.id.ad_img. The first intent should be AtyWebview, with KEY_WEB_URL equal to the server's /web/promo.html. The next should be MainActivity, and the splash should be finishing. That order shows the web page opens over the main screen and not in place of it. I also need to import Dialog, Environment, ViewGroup, ImageView and TextView, plus File, InputStream, URL and Files for the image copy.

What the tests should pin down is the destination of each ad tap, not the visuals: the exact target class, the exact URL extra, the follow-on MainActivity, and that the splash finishes. The countdown text pattern is the one visual check I keep, because it shows the stored seconds reached the screen.